The playlist manager service reads worse than it behaves, and that makes it easy to misuse. The two static status helpers are named as if they check only loading or only saving, but both also return true while a playlist is expanding. In the save routine a local boolean called status means "failed" and hides the status field. One comment describes a condition the code does not test. There are also a magic one-day number, redundant casts and a roundabout ternary. Please clean this up without changing behaviour, in line with the sibling playlist managers.

Today `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The comment in `isSaving` explains why: an expand can end in a save. The names hide this. In the activity, `onStop` skips `saveToCache()` whenever `isSaving` is true, and a reader would not guess that a running expand also suppresses the save. I want the names to state both states: `isLoadingOrExpanding` and `isSavingOrExpanding`. `Audio621108_PlaylistManager` already uses those names, so this manager will match it. The bodies stay the same. The two call sites in the activity, the `isLoading` check where the playlist is set up and the `isSaving` check in `onStop`, have to be renamed too. I should also search the project for any other callers.

In `savePlaylist` the local `boolean status = true` means failure. It is cleared only after `save()` returns without an IOException. The class also has a `status` field, which `broadcastError` reads through `status.name()`. Naming the local `status` hides that field inside the method and reads backwards. I am renaming it to `failed`, so that `if (failed)` leads to ERROR_SAVING plainly. The logic does not move: a null playlist, a null or empty filename, or an IOException still ends in ERROR_SAVING with an error broadcast. For the same clarity I am renaming the `path` parameter of `broadcastError` to `playlistFilename`. That is what every caller passes when it is not null, and it goes into the FILENAME extra.

The comment after `playlistFile.load(...)` says the file "was cancelled or is still busy". The guard actually tests `isCancelled()` and `hasFailed()`, so the comment will say the load was cancelled or failed. In the LOAD action, `getStringExtra` and `getLongExtra` already return String and long, so the casts go. The default max age `1000L * 60 * 60 * 24` with a "1 day" comment becomes `DateUtils.DAY_IN_MILLIS`, which is the same value and needs the `android.text.format.DateUtils` import. The same cast removal applies to the filename in the EXPAND branch.

For `saveAfterExpanding`, the current `"".equals(name) ? false : getBooleanExtra(...)` is just `!"".equals(name) && getBooleanExtra(...)`. I am writing the short form. The edge cases must survive. An empty name still disables saving. A null name is not equal to "", so saving can still be requested, and `savePlaylist` then reports ERROR_SAVING, as the adjacent comment says.

The expand branch has `if (cancelled) ... else if (intermediatePlaylist != null)`. The cancelled arm already dereferences `intermediatePlaylist.id` without a check, which suggests the enclosing code has already made sure it is non-null. So I am making the second arm a plain `else`. Before doing that I have to confirm this guarantee in the surrounding EXPAND handling. If it does not hold, the plain `else` would throw where the old code quietly did nothing. In that case the right move is an explicit earlier null check, not keeping an inconsistent one in a single arm.

Almost all of this is renaming or rewriting to an equivalent form, so tests should pin down that behaviour stays the same. The renamed helpers should be true for LOADING/EXPANDING and SAVING/EXPANDING and false for every other state. A save with a null or empty filename, or one that throws, should broadcast ERROR_SAVING with the filename extra when it is non-null. A LOAD with no max-age extra should use a one-day limit. An EXPAND with an empty filename should never save, and one with a null filename and the save flag set should end in ERROR_SAVING.